When playback fails, we need the crash log to carry enough context to act on: the URL that was being played and the error that stopped playback. Nothing currently guards this. If someone reworks how the player opens content or where it reports failures, the URL key or the report itself could quietly disappear from crash logs. I want an automated check that opening a player for a served manifest ends with the URL recorded in the crash log and the failure reported.

As far as I can tell, `PlayerController.open(Bundle)` already reads the `INTENT_URL` extra, and the failure path probably goes through `Crashlog`. This is a regression guard for that behaviour, not a change to it. So I leave the production code alone and add a test that watches what actually reaches a reporter. The test registers an anonymous `CrashReporter` through `Crashlog.addReporter`. It puts string keys into a map and keeps the last reported throwable in an `AtomicReference`, because the report may come from a worker thread.

The URL has to come from somewhere the player can really open, so I use the `MediaServer` stub in a try-with-resources block and pass `media.url("demo.mpd")` through the bundle. Failure handling is asynchronous. Under Robolectric the main looper also has to be driven by hand, so I poll up to 100 times: sleep 20 ms, idle the main looper through `shadowOf`, and stop as soon as a report arrives. If nothing is ever reported, the `assertNotNull` fails after the loop rather than the test hanging.

The test should pin down two things. The value stored under `Crashlog.KEY_URL` must equal the exact URL that was played, and some throwable must be reported. I deliberately don't assert the exception type or message, so the test isn't tied to the wording of a particular error. One edge case still needs a look: `addReporter` is static. This reporter probably stays registered after the test ends, so other tests in the same process could feed it. That is harmless for these assertions but worth keeping in mind.